When the comments on a stream item can't be fetched (no network, a timeout, or a server error), the detail screen shows the error but keeps spinning its progress indicator indefinitely. It should end the way a 404 does. The progress goes away and the "No comments yet." placeholder appears, so the screen doesn't look stuck.

In StreamsDetailActivity, the comment fetch callbacks report failures through the base class: handleError in the generic error branch, handleNetworkError on timeout, and a message posted to the base handler on a network exception. None of them tells the activity's own _handler. Only 1000 (loaded) and 1004 (404) reach loadComments, so after a failed fetch nothing ever replaces the progress in llContent. I'll give each failure path a second message, 1005, on _handler, and let it fall through with 1004, which clears _data and calls loadComments to show the placeholder. I won't rebuild the views inside the callbacks, because views should only be touched on the main thread via the handler. The error display stays with the base handler.

The test signs in, opens Streams, taps comment on the first row, and points standin.url at an unreachable address. It then checks three things. A dialog is showing. llContent is left with exactly one child. The comment content contains "No comments yet."